When the native advance interstitial ad is shown inside a dialog, the dialog gets the default window title bar above the ad content. The ad should appear with no title bar, so it looks like a clean interstitial. Full-screen dialogs especially should give the whole window to the ad.

In OppoNativeAdvanceApi, when inDialog is set, the code builds a plain Dialog from the activity. It makes the dialog non-cancelable, sets the ad view as content with MATCH_PARENT width and a height that is MATCH_PARENT only when fullScreen is also true, and shows it. A bare Dialog probably keeps the theme's title area, which takes vertical space and makes the ad look like a system popup. The simplest fix is to request Window.FEATURE_NO_TITLE on the dialog. It has to happen before setContentView, because window features can't be requested after content is set. I prefer this to swapping in a custom no-title theme, since it needs no new style resource and leaves the rest of the setup alone.

The non-dialog path is untouched. In AdsTest, the interstitial test that grabs ShadowDialog.getLatestDialog() should also assert that the window has FEATURE_NO_TITLE, next to the existing title-text and click checks.